The splash screen now installs a process-wide crash handler. That handler stays set after a Robolectric test in the main-screen test class runs the launcher. Later tests then run with a handler that ends the process on an uncaught exception. Each test should leave the default handler as it found it, so one test cannot affect the others.

SplashActivity.onCreate now calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler. The launcher test in MainScreenTest opens the splash, so after it runs, the JVM's default handler is that CrashHandler. The handler is static state on Thread, and Robolectric does not reset it between tests. Any later test in the same JVM that hits an uncaught exception would reach a handler that ends the process. That would probably turn an ordinary test failure into the whole test run dying.

I'll add an @After method to MainScreenTest that sets the default handler back to null. Saving the previous handler and restoring it would be more careful. But null is what the tests start with, unless something else in the build sets one, and I should check that. Putting the reset in @After rather than inside the launcher test means it also runs when an assertion fails. Other test classes that open the splash would need the same reset, and that needs a look. A test could pin this down by asserting that getDefaultUncaughtExceptionHandler is null after the launcher test.